Parceling a RendirSolicitudAdvanceData whose id_periodicidad is unset crashes with a NullPointerException, and the parcel is left partly written. The periodicity id should be allowed to be absent. Such objects need to pass through a Parcel intact, arriving with id_periodicidad still null and every other field correct, so screens that pass this data do not crash.

Today writeToParcel calls parcel.writeInt(this.id_periodicidad). Since the field is a boxed Integer, that call unboxes it, and a null value throws a NullPointerException partway through writing. The Parcel constructor mirrors this by reading a bare int with readInt, so there is nowhere in the format to say "no value". Writing a sentinel such as 0 or -1 for null would stop the crash, but it merges with real ids and turns null into a number on the other side. So I will write a presence byte first: 0 for null, or 1 followed by the int. The reader checks that byte and assigns null or reads the int.

Read and write have to change together and stay in the same position, between cuenta and periodicidadEnc, or every field after it shifts. This changes the parcel layout. That should be fine because parcels are not kept across versions, but it is probably worth checking that no other code builds or reads this layout by hand. A test should round-trip one object with id_periodicidad null and one with a value. It should check that the field comes back unchanged and that periodicidadEnc, plazoEnc and montoCreditoEnc still read correctly.